Once a send for a record fails or is cancelled, that record can never be sent again. Any later send for the same job, POD, message, ordered-job update or email report is failed or cancelled immediately and never runs. A single bad attempt, say during a network outage, therefore blocks that record until the app's work data is cleared. A new send request should run even if an earlier one for that record ended badly. Sends for the same record must still run in order and never overlap, and different records must stay independent.

doSync in SingleSendService2 names a unique work chain by concatenating type.getTag() with the primary key. For every SendType case (JOB_CREATED, POD, MESSAGING, ORDERED_JOB_UPDATE, EMAIL_REPORT_UPDATE) it enqueues with ExistingWorkPolicy.APPEND. Under APPEND the new request waits behind the unfinished work of that name. The Javadoc states the consequence: if the earlier work fails or is cancelled, WorkManager fails or cancels the appended request too. So a failed chain poisons every later request that is appended to it. That is why one failed attempt blocks all future sends for that record.

APPEND_OR_REPLACE keeps the append behaviour while the earlier work is unfinished. When the earlier work has failed or been cancelled, it starts a fresh chain instead. That preserves the ordering guarantee and fixes the stuck case. I considered two alternatives. REPLACE would cancel an in-flight send and could drop a pending update. KEEP would silently ignore new requests. Both break the "in order, never overlap" contract the comment promises. Changing every worker so it never returns failure would be invasive and would hide real errors. This policy requires a WorkManager version that has APPEND_OR_REPLACE, so the dependency version still needs a check. All five cases get the same policy, and I update the Javadoc to describe the new failure behaviour.

Edge cases: chains that are currently running or queued still get appended to, so behaviour there is unchanged. Chains that are already stuck from earlier failures should recover the next time doSync is called for that record. A test with a WorkManager test driver should pin two things down. First, enqueue a request whose worker fails, then call doSync again for the same key, and assert that the second request runs rather than ending FAILED or CANCELLED. Second, confirm that two requests for the same key made while the first is still pending run one after the other.